In FatMeasureView's rotation animations, the two ValueAnimators are told to repeat forever by passing a bare -1. A comment above them explains what that magic number means. Readers shouldn't need that comment, or need to know the framework's internals, to see that both arcs spin indefinitely. The intent should be clear from the code itself, with identical runtime behaviour.

Right now createAnimation builds two ValueAnimators. The outer arc goes from 0 to 360 over 3000ms. The inner arc goes from 360 to 0 over 1500ms. Both use a LinearInterpolator, and both call setRepeatCount(-1). The comment on the first animator says -1 is ValueAnimator.INFINITE, which shows the literal is unclear without it. The second animator has no such note, so a reader meets a bare -1 there.

I'll pass ValueAnimator.INFINITE in both places and shorten the comment to say only that the arc repeats indefinitely. The constant has the same value, so nothing changes at runtime. I'm not adding my own constant because the framework already provides one with the right name. The durations, ranges, interpolators and listeners stay as they are. A test doesn't add much for a pure readability change. At most it could check that both animators report a repeat count of ValueAnimator.INFINITE.